The cloud backup test still reaches the wallet layer through the cryptic helper class lia and its one-letter methods. It uses z to hash the cloud password, S for the current wallet address and P for the owner key address. Those helpers now live in the descriptively named classes that the rest of the test suite has moved to. This test has to follow suit, or it falls out of step with the sibling tests and depends on names a reader cannot make sense of. Its behaviour must stay exactly the same.

In its restore case, the cloud backup test builds a fake Drive file whose "e" field is the body encrypted with CryptoHelper. The key is the cloud password run through lia.z. Once the user has typed the app PIN, the test reads back the wallet address through lia.S and the owner key address through lia.P, and compares each to WALLET and OWNER. It also checks that the stored PASSWORD_CLOUD preference equals lia.z of the same password. Sibling tests such as MigrateJobsTest, WalletActivateDepositTest and WalletRecoverSteps now call CurrentWalletState.getCurrentWalletAddress and getOwnerKeyAddress. BackendWalletRecord also fetches through those two. This test should use the same names, and use AccountUtils.hashPassword for the hashing.

The mapping is one to one. The hashing call changes in both places at once: the encryption while building the fixture, and the PASSWORD_CLOUD assertion. If only one of them moved and the two functions differed in any way, the restore would fail to decrypt or the assertion would fail. Keeping both on the same function keeps the fixture and the check in agreement. I keep the existing fully qualified style in the method bodies, com.walletconnect.X, to match the rest of this file, which already writes com.walletconnect.AccountUtils.getAccount that way. I also add an import of AccountUtils, as WalletActivateDepositTest does, although the qualified calls don't strictly need it.

Nothing else in the test moves. The lower-casing of the addresses stays, the wait on restore.isFinishing stays, and so do the layer-2 account check and the home screen shot. I still need to check that lia.S and lia.P really map to getCurrentWalletAddress and getOwnerKeyAddress, and lia.z to hashPassword. The sibling tests' substitutions suggest they do, but I'm inferring that. The test should keep pinning that the restored wallet and owner match the backup, and that the stored cloud password hash matches the one the backup was encrypted with.